The view binding class for the party profile dialog has a constructor and getRoot, but it has no way to create an instance from a layout. Any screen that wants to show the profile dialog has to look up every child view by hand and pass them all into the constructor. That is error-prone with dozens of views and several nested included layouts. Add the standard ViewBinding entry points so callers can inflate dialog_party_profile, or bind an already inflated tree, in one call. If a required view is missing, it should fail with a clear error that names that view.

The class LiveProfileBinding implements androidx.viewbinding.ViewBinding and already holds a ConstraintLayout root, which getRoot returns. It also has a long constructor that takes every child view plus several nested bindings. What it lacks is the pair of static factories that every ViewBinding usually exposes: one that inflates a layout and one that binds an existing view tree. Without them, a caller has to run findViewById for each id and keep the constructor's argument order right. That is easy to get wrong, and it means nothing checks that the layout really contains the views.

I'll add inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.dialog_party_profile. It always passes false to inflate and then calls parent.addView itself, but only when attachToParent is true and the parent is not null. This keeps the root as the inflated view itself, so casting it to ConstraintLayout in bind is valid, and it follows the usual generated-binding behaviour. A null parent is allowed, since dialogs are often inflated without one. In that case nothing is attached, even if attachToParent is true.

bind(View) casts the root to ConstraintLayout and resolves every id with a small generic helper, find. The helper calls ViewBindings.findChildViewById and throws a NullPointerException whose message includes getResourceName(id). That gives the readable failure the task asks for. I prefer one shared helper over a long chain of null checks, because the constructor has about forty arguments and a helper keeps each argument to one line. The generic return type lets each call infer the parameter type it feeds. The cost is that a view with the wrong type would surface as a ClassCastException, not a message that names the view. That seems acceptable, since the ids and types come from the same layout.

The nested sections are themselves bindings: ContributeBinding for profile_bottom_bar, GenderAgeBinding for profile_extra_panel, MemberHeaderBinding for profile_action_bar, CpAvatarBinding for profile_side_card and PartyTitleBinding for profile_footer_panel. I wrap the found view in each class's own bind, so their internal views are resolved and checked as well. I still need to confirm that each of those classes has a static bind(View), and that the order of arguments in bind matches the constructor exactly. Adjacent views of the same type, such as the several ImageViews and TextViews, would compile even if swapped, so I'll check that order by eye against the constructor's parameter list. I also need to confirm that every listed id exists in dialog_party_profile and in com.sylabex.app.R.

The edge cases are these. A layout whose root is not a ConstraintLayout fails at the cast. A missing id throws with its resource name. A missing view inside an included layout probably fails inside that binding's own bind. attachToParent with a null parent simply skips the attach.

Tests should inflate the real layout with and without a parent and check that getRoot returns the inflated view. They should check that the view is added to the parent only when requested, and that a few fields, including one from each nested binding, point at the views with the matching ids. A tree with one required id removed should throw a NullPointerException whose message contains that id's resource name.